The home screen's action ids 2 and 3 send the home component the wrong events, an intro config and a page item info, so "Add to Calendar" and the open-source action misbehave. Each id should send its intended home event, so that tapping "Add to Calendar" actually starts opening the calendar.

HomeActions is a Function0 that switches on an id. Ids 2 and 3 deliberately go through the home component's onEvent rather than a direct MainComponent call, and the comment there says so. Right now case 2 passes IntroConfig.INSTANCE and case 3 passes PageItemInfo.INSTANCE. Neither is a home event, so the home component probably never sees the add-to-calendar or open-source intent. The fix is to pass HomeEvents.AddToCalendarClicked.INSTANCE and HomeEvents.OpenSourceClicked.INSTANCE instead. I'm keeping the onEvent route and not switching to a direct MainComponent call, because the comment says these two ids are meant to go through the home component. Every other case, such as case 4 calling onTabSelected(MainTab.UPDATES), stays as it is.

A test should render the countdown for a real main component and check that the countdown disclaimer text is there. It should then click "Add to Calendar" and assert that the SnackbarManager taken from Koin emits "Opening calendar…". I still need to check that the home component handles OpenSourceClicked.